When a payment request on the add-bank verification-code screen fails, for example on a network timeout, the progress dialog stays up and the user gets no explanation. Wrong-code responses also leave the resend countdown running. The user should be told to check the order details, the spinner should close, and the countdown should reset so they can retry.

Two response handlers in AddBankSendCodeAc override onFailure(statusCode, headers, responseString, throwable), but they only call super. Any cleanup in the matching onFinish overrides is outside the lines I'm changing, and whether it dismisses the progress dialog still needs a look. In practice a timeout leaves the user stuck behind the DownLoadDialog spinner with no message, and for a payment that is bad because the charge may or may not have gone through. I'm using the existing Utils.cacelPayDialog helper to show "连接超时,支付产生异常。请查看订单详情!" and then calling DownLoadDialog.dismissProgressDialog() in both failure handlers. That points the user to the order details instead of suggesting a blind retry that could pay twice.

Separately, when retcode is "0001" the code shows the "验证码错误，请重新输入" toast and returns, but the countdown timer `time` keeps running. So the user can't request a new code until it runs out. Calling time.onFinish() before returning should put the button back into its resend state. A test should simulate a failure response and check that the dialog appears and the spinner is gone. It should also feed in "0001" and check that the resend control is usable right away.